Dragging the floating web view window does not follow the finger. While the window moves, the finger stays at the same spot inside the view, so the drag barely moves or moves wrongly. The window should track the finger on screen, and a drag should still not count as a click.

Right now `onTouch` reads `event.getX()` and `event.getY()`, which are relative to the view. The view sits inside the overlay window, and that window is moved during the drag. Once the window has followed the finger, the finger is back where it went down within the view, so the delta computed from these values collapses toward zero. I could try to add the window's own offset back in, but that depends on layout state mid-gesture. Reading `getRawX()` and `getRawY()` gives screen coordinates, which do not depend on where the window currently is, so the delta is simply how far the finger moved on screen.

The test should build exactly that situation. The gesture goes down at (300,300), then a move whose view-local x is still 300 but whose raw x is 40 to the left, then up. The window's x should drop by 40 from its earlier placement, and the click count should stay at 1. Separately, in the remove-webview path I want to detach the web view from its container before calling `destroy()`, rather than destroying it while it is still attached.